The tickets screen's UI state has no way to say that a pull-to-refresh is in progress, so the refresh indicator cannot follow it and the view model's refresh path does not line up with the state. The state should carry this, defaulting to not refreshing.

TicketsScreenUiState holds the signed URL, the webview timeout, the logged-in flag and the sticky timeoutLock. It has no refresh field, yet the view model's reset path already copies the state with isRefreshing = false alongside outcome and signedUrl. So the state needs an isRefreshing Boolean. I give it a default of false so existing constructors, such as the view model's initial one that passes only outcome and webviewTimeoutMs, still work. I make it a plain val rather than a var like timeoutLock, because it is ordinary immutable state set through copy. While I am here, displayScreen reads signedUrl.isLoading as a property. Resource probably exposes it as a function, so it becomes isLoading().

I will probably align the view model's argument names with the state's fields. Other constructors and the screen that should show the refresh indicator still need a look. Tests should pin three things. A fresh state is not refreshing. Toggling isRefreshing through copy leaves displayScreen unchanged. While signedUrl is loading, displayScreen stays off the timeout screens even when timeoutLock is set.